A page with no ink hangs the binariser. This happens both when the page is unevenly lit and when it is uniformly light. Processing never finishes, so a blank scan stalls the whole run. Such pages should finish quickly and come out entirely white.

In YyGridBackground the fill loop keeps repeating while some cell is at or above whiteLuminosityThreshold. Each pass replaces a white cell with a colour drawn from its trusted neighbours and clamps the result just under the threshold. A white cell with no trusted neighbour waits for a later pass. If no cell on the grid is ever trusted, as on a page with no ink, nothing is ever filled, iterate is set true again every pass, and the loop never ends. YyGridOtsu has the same loop shape for low-deviation cells and hangs the same way.

The loop should end when it is finished or when it is stuck, so I will track whether a pass fills anything. I will combine that flag with iterate, which ends the loop once a pass makes no progress. Cells left white keep their values, which is probably fine for a page that has no content.

The test should feed a blank page, one version with an uneven gradient and one uniformly light. It should check that the run finishes within a timeout and that every output pixel is 255.